The /dialogue command registration is hard to read and maintain. The builder chain starts on the same line as the method signature, and it is wrapped in raw LiteralArgumentBuilder casts that pass through Object, with parentheses nested to match. This hides the command tree, defeats generic type checking, and makes it easy to break when subcommands change. The /dialogue command should keep exactly the same behaviour, written as a plain typed Brigadier chain.

At the moment DialogueCommand.register calls dispatcher.register on a chain that begins on the signature line. The chain is wrapped twice in (LiteralArgumentBuilder)(Object) casts: one around the whole "dialogue" chain and one around the part up to and including the "clear" branch. Extra closing parentheses balance these casts after the clear executes and at the end of the test branch. The casts are raw, so the compiler cannot check the CommandSourceStack type across the tree. They add nothing, because Commands.literal already returns a properly typed builder and each then(...) returns the same builder type. The sibling ModCommands registration has the same pattern, and the AvatarRendererMixin has a similar (Object) cast on an instanceof check. I want to clean those up the same way so the style is consistent.

My fix is to drop the casts and their matching parentheses, put dispatcher.register on its own line, and remove the now-unused LiteralArgumentBuilder import. Adding @SuppressWarnings would silence the warnings but keep the unreadable structure, so I am not doing that. The command logic stays as it is: clear still sends empty components with 0, and test still passes 160 along with the suggested speaker. A check should confirm that the module compiles without raw-type warnings here, and that /dialogue clear and /dialogue test still resolve and run the same calls as before.